The widget that several dialogs use for picking a file is named FileChooser, though it is really a text field with a browse action. The name is misleading and suggests it is the file picker dialog itself. It should be renamed to say what it is, and every dialog that uses it should follow.

Right now TemplateEditor keeps a field of type FileChooser. It builds that field inside its container with style 8192 and an OperationParameter whose value is "*.vpt", then gives it a GridData that fills horizontally. The type's name reads as though it were the picker dialog, not an embeddable input field. That is why I want a clearer name. I'm renaming the type to FileInputField instead of wrapping or subclassing the old one, because a parallel alias would leave two names for one widget.

In this file the rename is purely mechanical. The field declaration and the constructor call change. The arguments, the pattern and the layout data stay exactly as they are. Every other user has to move in step: ImportCommentsDialog, ImportDialog, ImportInstancesCsvDialog, ExportPageDialog, and OpenFileMouseListener, whose owner field and constructor take the widget. ImportDialog picks up an explicit import from com.synezo.evc.gui.dialogs. Whether TemplateEditor also needs one still needs a look. The check that matters is a clean compile, plus confirming the template dialog still shows the field filtered to *.vpt.